The salah canvas presets can hold several kinds of widget: a rakat count, a clock and free custom text. Today nothing draws those widgets on a preset's layout, so a user who places them sees no text at all. Each widget should render with its own styling: colour, opacity, size, font family, weight, and an optional shadow. The rakat count should show the live count when counting is on, otherwise its label if one is given. The clock should show the current time. Custom text should show its text, in italic when asked. This matters because a preset should look the way the user designed it.

Right now the only renderer for this content draws the bead bottom sheet, passing the widget, showCount, bead size and ring radius into BottomSheet.render. No path turns a CanvasElement into visible text, so any rakat, clock or custom-text widget on a preset is never drawn. Because the three kinds share most of their styling fields (color, opacity, size, fontWeight, shadowEnabled, fontFamily), I want one small renderer that dispatches on the element type, not three unrelated composables.

I'll add a nested WidgetRenderer with a static render taking the element, count, showCount, label, the modifier and the composer. The rakat count branch picks its text as String.valueOf(count) when showCount is set, else the label, else an empty string. A null label must never reach the text call. The clock already has CanvasWidgetUi.ClockWidgetText, which presumably keeps its own ticking time, so I delegate to it with the clock's opacity and shadow flag and don't rebuild the time logic here. Anything else gets cast to CustomText. That assumes those are the only three widget kinds. If another kind turns up later, this cast will fail, so I should check the CanvasWidget hierarchy. Custom text also passes its italic flag as a font style.

Each branch sits in its own startReplaceGroup/endReplaceGroup with a distinct key. That way, if a widget's kind changes between recompositions, the slot table stays consistent. One private style helper builds the text style for both text branches: the colour from SettingsScreen.colorOf with the opacity copied in, the size as a sp text unit, the font weight, and a shadow only when outlined, otherwise the plain fill. Keeping it in one place means the rakat count and the custom text can't drift apart in how they look.

Placement is not this renderer's job. WidgetPlacement turns the fractional offsets into an IntOffset, and the modifier I receive should carry that. The caller still needs a look to make sure it passes that modifier through and calls render once per widget. Tests should pin down the rakat text choice: count when showCount is true, label when it is false and a label exists, empty when the label is null. They should also check that the shadow appears only when shadowEnabled is set, that opacity changes the text colour's alpha, that italic applies only to custom text, and that a clock widget goes through ClockWidgetText.